The agent check in the trench friend screen is hard to read. The private helper that decides whether the current user is an agent is called `notice()`. That name says nothing about what it returns, and it is confusing because a `tv_notice` view is handled right next to it. The history screen has the same problem: a local string holding the agent id is named `isAgent`, and its fragment fields are named `mAtDanchengFragment` and `mAtWangfanFragment`, which do not describe the get and send tabs they hold. I want every one of these names to match what it holds, with no change in behaviour.

In the friend activity, the private method `notice()` reads the agent id from `AppDataCache`. It returns true only when the id is non-empty and parses to an int greater than zero. A non-numeric id still makes `parseInt` throw. The send-one, send-more and send-sx clicks go to their screens when it returns true and otherwise fall to the tip branch. The `tv_notice` click does the opposite: it opens the transfer screen only when the check is false. Reading `if (!notice())` inside the notice handler, it looks as if the method belongs to that view, not that it tests whether the user is an agent.

I am renaming the method to `isAgent()` and updating all four call sites. The body, the Javadoc and the negation in the notice case stay exactly as they are. In the history activity, the local string currently named `isAgent` holds the id, not a boolean, so I am renaming it to `agentId` in both places it appears. I am also renaming the fragment fields to `mGetFragment` and `mSendFragment` to match their classes. I considered pulling the repeated parse into one shared helper, since both activities duplicate it. I am leaving that for later so this stays a pure rename, and the inline conditions keep their exact comparisons (`> 0` and `<= 0`).

Because the method is private, nothing outside this class should break. I still need to search the project for any other `notice()` callers, or reflective uses, before finishing. A test should fix the outcomes for agent ids "12", "0" and "": each send click is allowed only for "12", and the notice opens the transfer screen only for "0" and "".